Dependent fields on event cost rows and event template rows are re-defaulted on every finished edit, not only on the edit that changed the driving field. If a user switches a cost row's type, then adjusts hours and types their own price, the price snaps back to the type's unit cost. Likewise, after ticking "notify in advance" on a template row, any day count the user enters afterwards is reset to 1. Defaults should apply only in the edit where the driving field actually changes, so that later user input survives until the record is saved.

Today the end-of-edit hooks on these rows work out whether a driving field changed by comparing it to the record's original value, the one loaded from the database or last saved. On an EventiCosto row, once ID_TIPO_COSTO differs from what was loaded, it keeps looking "changed" on every later end of edit. So each edit re-copies the type's unit cost, unit of measure and hours handling over PREZZO and CODUM. The same thing happens on ModelloEventoDisposizione: NOTIFYINADVA stays different from its original, so NOTIADVADAYS is forced back to 1 again and again. The existing tests hid this by calling SetOriginal between steps in the notification-delay checks. That is not what a panel does between two user edits in one session.

The cause is that "changed" is measured against the wrong baseline. What matters is the value the field had when the current edit started, not when the record was read. I want each edit to have its own start and end. The hooks should see a field as changed only if it differs from its value at the start of that edit. The original value stays as it is, because saving and dirty tracking still rely on it. I would rather fix this once, at the level where an edit is closed, than add per-field "already defaulted" flags to each row class. Flags like that would have to be reset on save, on reload and on undo, and every new dependent field would need one.

So the tests stop calling OnEndTrans directly and call EndTrans instead. The comment in the disposizione test puts it this way: the panel ends the user's edit. That entry point takes the edit-start snapshot into account before it runs the hooks, so calling the hook alone no longer matches how the panel behaves. Every place in this file that used to call OnEndTrans needs the same switch: the cost, template row, CD section visibility, recipient and delay cases. The SetOriginal calls that only reset the baseline between edits go away. The one in the visibility test stays, because there it really sets up a record that was already visible when loaded.

There are edge cases. A type change and an hours change made in the same edit should still recompute the import from the new defaults, as the existing cost test expects. A guard that undoes a change, such as the refusal to hide a section the workflow uses, must still compare against the right value. Clamping SEQ and DELAYDAYS to valid ranges has to keep working whatever the baseline is. Turning NOTIFYDELAYS off must still clear the dependent fields in that same edit.

Two new tests fix the behaviour in place. In the first, a saved cost row has type 7, two hours and price 15.5. It is switched to type 18, then the hours are set to 6, then the price is set to 30, with each step in its own edit. After saving, the database must hold type 18, 6.00 hours and price 30.0000, not the type's 32.5. In the second, a template row ticks notify-in-advance and gets the default of 1 day. The user then sets 5 in a later edit, and the 5 must stay.

Separately, the fixtures stop inserting NGT_APPLICAZIONI rows with fixed ids. They grant privileges by selecting the application with KORD_ID 14 or 15. The schema probably seeds those applications now, so fixed-id inserts would clash or point at the wrong row. The closing-privilege test needs the same change.